After a parent posts a question or an answer in the community, the app shows a "similar questions" screen with a footer link at the bottom. The footer's wording does not reliably describe where it goes: tapping it opens a list whose header title the footer text never mentions. That is confusing, because the link promises one thing and delivers another. This should hold in both places the screen appears, after asking a question and after answering one. The footer should name the list it opens, so that its label matches that screen's header title.

Both submit paths end the same way. The ask-question flow and the answer flow each run through `CommunityPostQueAnsActivity`, finish, and start `CommunityShowSimilarQuestion`. That screen offers a footer (`footer_ask`) which starts another community activity, and that activity shows its own `tv_header_title`. The footer label and the destination title are probably set in different places, so they drift apart. The answer path is probably the more likely one to go wrong, since it arrives with different extras (`ANSWER_ACTIVITY`, `QUESTION_DETAIL`) than a freshly asked question. I want the label to follow what is actually opened, not to be a fixed string that happens to fit one flow. Hard-coding a second string for the answer case would work today but would break again the next time a list title is renamed.

The destination's header may fill in late, and the footer itself may only appear after the similar-questions data loads. Any check has to wait for both before comparing. While I look at how community screens set up their headers, I also want to check the toolbar fade in `BaseCommunityActivity`. It currently derives the scroll range from `collapsingToolbar.getHeight() - toolbarHeight`, which need not equal what the app bar can really scroll. `appBarLayout.getTotalScrollRange()` is the true figure, and the fallback that paints the toolbar solid pink should stay for the case where nothing can scroll. A related profile-screen test checks that the toolbar ends up fully opaque with a white name and a back button shown.

The test should run both flows in one go: sign in, ask a question, submit, and build the started similar-questions activity. Then it opens the answer screen for an existing question, submits, and does the same. For each, it clicks the footer, builds whatever activity the click starts from the intent's component class, and waits for a non-empty header title. It then asserts that the footer text contains that title, ignoring case, with a failure message that shows both strings. Comparing by containment leaves room for wording around the name, such as a verb in front of it, without tying the test to exact copy.